When a scrollable panel is already scrolled to the bottom, a long downward drag makes the content jump instead of following the finger. It stops at the wrong place. The content should stay exactly where the user lets go, within the normal overscroll limits.

In KineticScroller's drag handling, offset is the pointer's movement relative to the anchor. The code clamps that raw offset against -maxOffset - size/2 and size/2. But those limits describe absolute positions of the content, and the drag started at startPos, not at zero. Near the top the two coincide, so the bug hides there. From the bottom, where startPos is about -maxOffset, a drag of a few tens of pixels already passes size/2 as a delta. It gets cut even though the resulting position is well inside the allowed range.

The fix is to test startPos + offset against the bounds and, when it overshoots, set offset to the bound minus startPos. The final position then lands exactly on the limit in both directions. I keep the bounds as they are and change what they are compared with and what offset is set to. The test should set vOffset to -getScrollRange(), press, drag 60 px down and release. It then asserts vOffset equals 60 - range.